On the question screen, the answer images become tappable two seconds after the sound starts, and that timer keeps running even if the user pauses the app or leaves the screen. When they come back, or after the view is gone, the answers can end up enabled when they should not be. Each answer dialog's video also stays hooked to the resume/pause signal after the dialog is closed, so closed dialogs pile up and old videos keep being started and paused. After a pause, a half-chosen answer's highlight also stays on screen. Pausing and dismissing should leave nothing stale behind.

Right now, after `PlayerManager.shared.play` starts the skibidi sound, I start a coroutine on the fragment's `lifecycleScope`. It waits 2000 ms and then enables `imageA` through `imageD`. That scope belongs to the fragment, not its view, and nothing cancels it on pause. So a pause in the two-second window still enables the answers, and a coroutine that outlives the view can touch `binding` after it is gone. The fragment already has a `handler`, and onPause probably clears its pending callbacks. Posting the enable step there with `postDelayed` for 2000 ms puts it under the same cancel as the other pending work. Moving it to `viewLifecycleOwner.lifecycleScope` would fix the view-destroyed case but not the plain pause, so the handler fits better here.

Since onPause now drops the pending answer along with the handler, it also has to drop what that answer showed. onPause already resets the backgrounds of the four images to `background_color6` and calls `viewModel.isOnResumed(false)`. I'll also set the selection overlays `viewA` to `viewD` to GONE there, so no highlight is left for an answer that will never be processed. I should check that onResume or the next question makes these visible again only when a choice is made.

The answer dialog has two problems. Its 1500 ms coroutine runs on the fragment's `lifecycleScope`, so it can outlive the view whose `dialogBinding` it fills. Switching it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The larger problem is that each dialog registers an observer on `viewModel.isOnResumed` with `viewLifecycleOwner`. That observer only goes away when the view is destroyed, so every dismissed dialog's `videoView` stays referenced and keeps getting `start()` and `pause()` calls on each resume and pause. I'll keep the observer as a named `Observer<Boolean>` so I can remove it in the dialog's `setOnDismissListener`. I still need to check that nothing else sets a dismiss listener on that dialog, because this would replace it.

There is an edge case in the order of steps. The observer and the dismiss listener are attached only once the 1500 ms delay has passed. I want to confirm how the dialog behaves if it is closed inside that window. Observing with `viewLifecycleOwner` still means a destroyed view cleans up anything left over.

Tests should cover several cases. Pausing during the two-second window should leave all four images disabled, and the overlays should be GONE after onPause. After a dialog is dismissed, toggling `isOnResumed` should neither start nor pause its video. Opening several dialogs one after another should leave at most one active observer.